The teleconference screen leaks native resources around its ringtone. The MediaPlayer used for the ring is stopped but never freed, including when the activity is destroyed, and the asset file descriptor opened for the sound is never closed. Each incoming ring can therefore leave handles behind. All of these should be freed once they are no longer needed.

Right now, when ringing ends, the stop path calls mMediaPlayer.stop() and cancels the vibrator. The player is never released and the field keeps the stale instance. onDestroy only calls unbindListener(), so if the activity dies mid-ring the player's native resources stay allocated. Where the ringtone is prepared, the AssetFileDescriptor passed to setDataSource is left open, but MediaPlayer no longer needs it once setDataSource returns. I'll release the player and null the field in the stop path and in onDestroy, and close the descriptor right after setDataSource. Because the field ends up null, the existing null checks keep a second stop or destroy from touching a released player.

One edge case needs care. If setDataSource throws, the close is skipped, so the descriptor still leaks on that error path. Closing in a finally block would cover it. A test should ring, stop and ring again, and also destroy the activity mid-ring, checking that no released player is reused and no descriptor is left open.